The annotation lookup on type keys sits on a set of local helper types and wrappers: ReflectAnnotation, ClassIds, ClassMapping, Equality. The rest of the reflection layer works with Kotlin's runtime reflection structures. So TypeKey's findAnnotation returns a different annotation type than its sibling TypeVariableAnnotations, and it decides name matches and equality through separate code paths. I want TypeKey to return the same annotation type as the rest of the layer and to match and compare in the same way. Callers can then treat every annotated element alike.

Today TypeKey.findAnnotation walks getAnnotations(), casts each entry to ReflectAnnotation, and builds a class id from the annotation's Java class via ClassIds and ClassMapping. It returns the first entry whose fully qualified name equals the PackageFqName it is given, or null if none match. equals goes through Equality.areEqual on getType(). TypeVariableAnnotations is being moved onto ReflectJavaElement and ReflectJavaAnnotation, and AnnotatedElement2 now declares findAnnotation returning Object plus getAnnotations. So TypeKey should return ReflectJavaAnnotation as well, and read the annotation through getAnnotation() rather than a field.

For matching, I get the class id through ReflectClassUtilKt.getClassId on the Java class and use asSingleFqName(). PackageFqName is not the Kotlin FqName type, so I compare string forms on both sides instead of calling equals across the two types. The sibling takes the other route and builds an FqName from the string. I keep first-match-wins and the null return unchanged. Entries that are not ReflectJavaAnnotation would now throw on the cast, so getAnnotations() in subclasses probably needs a check. For equals I use Intrinsics.areEqual, which is null-safe like the old helper should be. hashCode is untouched and must stay based on getType() alone. A test should check that matching and non-matching names work, that the first of several matches is returned, and that keys of different subclasses with the same type are equal.